Today the cloud config SDK has no server unless each cloud config host and URL setting is given separately. As a result, the tracker's remote config and the area host lookup do nothing with only `mall.server.url` set. Every host is supposed to derive from that one setting, so cloud config should default to that server's check-update endpoint as well.

AppEnvironment already derives the Retrofit base URL, the static config host, the RN version hosts, the offline package host and the www host from `mall.server.url` via getServerUrl and getServerOrigin. The cloud config side reads `cloud_config_host_*`, `cloudconfig.gn.url` and `cloudconfig.config.url`, and all of them default to an empty string. AreaCode.areaHost then yields null and AreaEnv.configUrl returns "", so the SDK never reaches a server. The tests work around this by setting `cloudconfig.test.url` and a sign key by hand.

I am adding one accessor on AppEnvironment that returns the server URL plus "cloudconfig/checkUpdate". AreaCode and AreaEnv will use it as their fallback when the property is unset. That keeps the "one setting" rule in a single place rather than rebuilding the URL inside each SDK class. Explicit properties still win. The test environment's URL and key probably need the same fallback; that is worth a look. The doc comments also need updating. AppStartTest should assert that a `GET /cloudconfig/checkUpdate` reaches the server, and the cloud config tests should drop their manual property setup.